The binding class for the compass purchase screen no longer fits the rest of the project. Its view lookups go through `R.ViewIds` rather than the standard `R.id` resource ids. Several of its fields also have names that differ from the view ids they hold: the pay button, the permanent and subscription option containers, and the policy text. Code that uses this screen probably expects `vCompassBuyGoPayBtn`, `vCompassBuyPermanentL`, `vCompassBuySubscribeL` and `vCompassBuyPolicy`. The binding should resolve every view through `R.id` and expose those four fields under their id names, so the screen builds and binds correctly.

Right now `bind()` walks the layout's views in field order. Each one goes through `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block so the error names that id through `getResourceName`. Every lookup takes its id from `R.ViewIds.*`. Resource ids live under `R.id`, so these references probably don't resolve against the project's `R` class, and the class won't compile. The same `R.ViewIds` pattern appears in the sibling bindings for the declination intro and compass setting screens, so this is a project-wide fix, not a one-off.

The second problem is naming. Most fields here use short descriptive names like `permanentLabel`, `subscribePrice` and `topBar`. Four of them diverge from their ids: `goPayButton` holds `vCompassBuyGoPayBtn`, `permanentLayout` holds `vCompassBuyPermanentL`, `subscribeLayout` holds `vCompassBuySubscribeL`, and `policyText` holds `vCompassBuyPolicy`. These are probably the views the activity wires up for clicks and option selection, and that code refers to them by their id names. I still need to check the callers to confirm which names they actually use.

I could keep the current field names and change the callers instead, or add duplicate fields under both names. Duplicates would leave two public handles to the same view and invite drift. Rewriting callers risks missing sites in files I'm not touching here. Renaming just these four fields to match their ids is the smallest change that makes both sides agree. It matches what the related bindings get: `tvDeclinationTitle` and `tvMagneticNorthTitle` in the declination screen, `vChangeCompass` and `vCorrectCompass` in the settings screen, and `vCompassChange` and `vCompassScreenshot` in the smart compass info screen. The other fields in this class keep their current names.

The rename has to be carried through consistently: field declarations, constructor parameters, constructor assignments, the local variables in `bind()`, and the final constructor call. The Javadoc on the subscription layout refers to `permanentLayout` and needs to point at the new name. The constructor takes many `AppCompatTextView` arguments in a row. Swapping two of them would still compile but would hand text to the wrong view, so argument order must match parameter order exactly.

Lookup order must not change either. The comment states that only the earliest missing id is reported, so reordering would change which id the error message names. The `vTopBarView` lookup uses an id shared with other bindings. The note that it must appear once in this layout still applies, and I'm only changing the `R` reference there. The `(ConstraintLayout) rootView` cast stays as is, along with its `ClassCastException` behaviour when the root is a different type.

For a test, I'd inflate the purchase layout, call `bind()`, and assert that each public field is non-null and carries the expected `R.id` value. In particular, `vCompassBuyGoPayBtn`, `vCompassBuyPermanentL`, `vCompassBuySubscribeL` and `vCompassBuyPolicy` should each hold their own view, not a neighbour of the same type. A second case would remove two views and check that the error message names the one earlier in lookup order. After that, I need to check the activity and any other users of the old field names so nothing still references `goPayButton` or `policyText`.